The scanner list screen carries misleading names. The intent filter registered for Bluetooth discovery-finished events is named as if it were for discovery starting, and the dialog listener parameters use meaningless names like arg0 and arg1. A reader can easily misread what the receiver listens for. The names should say what they hold, with no change in behavior. This is part of a wider cleanup across the app.

In the receiver setup of ScannerListActivity, a local IntentFilter is built from BluetoothAdapter.ACTION_DISCOVERY_FINISHED and passed to registerReceiver with mReceiver. The local is named iDisStarted, which suggests discovery started and conflicts with the action it actually holds. The neighbouring filters are named after their events, iBond and iDisconnected, so I rename this one to iDiscoveryFinished to match. In the "Finding Scanner..." dialog, the Stop button's onClick takes (DialogInterface arg0, int arg1) and the cancel listener's onCancel takes (DialogInterface arg0). I rename these to dialog and which, the conventional names for these callbacks. Neither body reads the parameters. Each only checks mBTadapter.isDiscovering() and calls cancelDiscovery().

Everything here is a pure rename inside a method or a parameter list, so nothing outside this file needs to follow. The registered action, the receiver, and the try/catch that prints and swallows exceptions all stay as they are. I am not reworking the receiver registration or moving the duplicated cancel logic into one place. This pass is for naming only, in line with the dead-local and redundant-cast cleanups elsewhere. A test only needs to confirm that the discovery-finished broadcast still reaches mReceiver, and that both Stop and cancel still stop an ongoing discovery.